The ATL request classes, and other request classes such as MagicLinkRequest, take their callbacks as listener types imported from a package called `unnamed`, not as Volley's own listener types. Callers should be able to pass ordinary Volley `Response.Listener` and `Response.ErrorListener` callbacks straight into these constructors and into the AtlManager entry points.

AtlSalesRepsRequest builds a GET URL from PATH, with chainId, featureBrandId and segment in that order. It passes its listeners to the GsonVolleyRequest super constructor, but its parameters are typed as ResponseListener and ErrorListener from the `unnamed` package. That package is an unclear placeholder rather than Volley's API. The request already extends a Volley-based base class, so the callbacks should be Volley's types: Response.Listener<List<AtlSalesRep>> for the response and Response.ErrorListener for errors. I import Response and Response.ErrorListener, and I use Response.Listener in the signature. That way Volley's ErrorListener keeps its short name and the constructor still reads close to what it did.

I am not adding adapters between the two listener families. The same swap has to happen across the sibling requests (AtlChainsRequest, AtlAdFeaturesRequest, AtlSalesRepDetailsRequest, AtlSalesRepRoutesListRequest, MagicLinkRequest) and in AtlManager, whose static methods forward listeners straight through. I still need to check that GsonVolleyRequest's constructor accepts Volley's types. I also need to check the callers, which probably build `unnamed` listeners today. The URL format and the GET method stay the same. A test should confirm that a Volley Response.Listener receives the parsed list and that the URL comes out as chains/7/features/3/abc/ for ("abc", 7, 3).